Test classes with several tests break after the first one. The app's cached service objects keep the first base URL they were built with for the whole JVM, and each test starts fresh servers on a new URL. Tests need a way to reuse one started set of servers.

Right now AppHarness.startServers always builds and starts a new Servers. It then writes its token, api and web URLs into MMKV under the env_config keys and switches the app over. That is fine for the first test in a JVM. The trouble is that the service objects the app caches keep whatever base URL they were first built with. So the second test's fresh servers, on different URLs, never get called. I could try to reset those caches, but that reaches into app code I don't own. It is simpler to let a test class keep one started Servers for the whole JVM.

I'm giving startServers an optional servers parameter that defaults to Servers().start(). Existing callers keep working unchanged, and a class can pass its shared instance. The env_config values are still written every time, so the app still gets pointed at these servers. A test class that shares the servers can no longer shut them down after each test. It has to reset its store rows itself before each test, and that is what the addressbook test will do. A test should check that a second test in the same class still reaches the servers and sees only seed data.